The code is full of redundant casts on findViewById results, such as the casts to SearchView2 and PinnedSectionListView in the codec fragment. Modern SDKs make findViewById generic, so these casts are noise and raise lint warnings. They should be cleaned up across the app without changing behavior.

In the codec fragment, initSearchView casts the result of view.findViewById(R.id.searchView2) to SearchView2. initList casts root.findViewById(R.id.law_fragment_list) to PinnedSectionListView. Since findViewById became generic in the platform and androidx, the return type is inferred from the field it is assigned to. So these casts add nothing, and the IDE flags them as redundant. Dropping them only changes source. It does not change bytecode semantics, because the compiler inserts the same checkcast. Any wrong ID or type still fails at runtime just as before.

The same pattern runs through other classes: activities assigning toolbars, view holders, adapters, FontSelector, HelpFragment, and SearchView2 itself. I'm sweeping them consistently. One edge case is passing findViewById straight into a call, such as setSupportActionBar or a chained setOnClickListener. There, inference has to come from the parameter type, or the call has to resolve on View. Where a cast was the only use of an import, as with Toolbar or ImageButton, I drop that import too. A successful build plus the existing UI tests should be enough to confirm this.